The message list in MessageActivity does not page. Every fetch asks the server for the list without saying where to start or how many to return, so loading more can't continue past the first batch. Deleting a message, meanwhile, sends paging values that have no purpose there. The message list should load in pages of ten, continuing from what is already displayed.

Right now `getList()` posts only the token to the message list endpoint, so the server has no offset or page size. `deleteMessage(position)` posts the token, `messageNo`, `start` set to `list.size()` and `limit` set to "10" to the cancel endpoint. The paging parameters look like they were put on the wrong request. Cancelling one message by its number needs no offset, and the list fetch is the call that needs one.

The fix moves the two parameters from `deleteMessage` to `getList`. `start` stays `list.size()`, so each fetch continues after the items already loaded. That assumes `list` is cleared before a full refresh, and the refresh path still needs a check for that. Deletes also shrink `list`, so a later "load more" offset could skip an item if the server renumbers. I'll keep that in mind and not redesign it now. A test should confirm that `getList` sends `start` equal to the current size and `limit` of 10, and that cancel sends only the token and `messageNo`.